ChangePasswordDialog keeps its own private helper for showing a short toast. Its base class, AccountDialog, builds the same Toast by hand when validating credentials. I want one shared way for account dialogs to show a short message from a string resource, so the duplicated toast code goes away.

Right now ChangePasswordDialog defines a private toast(int) that calls Toast.makeText with context.getString(message) and LENGTH_SHORT. It uses it in its change-password callback, for example for R.string.uh_error_change_password. AccountDialog does the identical Toast call inline when a validation error is non-zero. That means two copies of the same snippet, and any other AccountDialog subclass would probably add a third.

I'm moving the helper up into AccountDialog as a protected toast(int) with the same body. The validation branch will call it, and the private copy in ChangePasswordDialog goes away along with its now-unused Toast import. The existing toast(...) calls in the subclass then resolve to the inherited method unchanged, so the signature must stay toast(int). The helper reads context, so it depends on context being reachable from AccountDialog, which the validation code already uses. Other subclasses that have their own toast method still need a look, because they could conflict with the protected one or be collapsed into it. A test should check that a failed password change and a failed validation each show the expected string resource as a short toast.